ReadingsFragment, like several other fragment classes, spells out fully qualified names inline: the androidx Fragment base class and the AdMob AdRequest type and builder. This makes declarations noisy and inconsistent with the rest of the file. Use the short names everywhere, without changing behaviour.

Right now ReadingsFragment declares its superclass as androidx.fragment.app.Fragment and builds its ad request with com.google.android.gms.ads.AdRequest written out in full, both as the variable type and for the Builder. The banner setup inside the try block works. It is just hard to read, and it differs from the import style the file already uses for List and Random. The fix is plain imports of Fragment and AdRequest, followed by short names. I'm not reorganising the import block. Bytecode and behaviour stay the same: the S.a call, the adView lookup, loadAd and the swallowed exception all remain.

The one risk is a name clash. I still need to check that nothing else in this file, or this package, declares or imports a different Fragment or AdRequest. If something does, the short name would resolve wrongly or fail to compile. BookmarksFragment, VersePickerFragment and TopicListFragment get the same treatment, so the classes stay consistent. A successful compile is the real check here. Beyond that, the existing behaviour is enough: the fragment still inflates and loads an ad.